The MoreFragment feature-link closure takes the video id, type and player id as nullable AtomicReferences. MoreFragment always fills them with strings, using empty strings when video is off or a field is missing. The nullable types should match that, so callers stop needing null handling.

In MoreFragment, the three AtomicReferences for channel/playlist id, video type and YouTube player id all start as empty strings. They are only ever overwritten inside `?.let` blocks with non-null values. The comment there states that the closure receives empty strings rather than nulls. Even so, both MoreFragment and the constructor of MoreFragmentOnViewCreatedFeatureLinkAdapterClosure1x1x1x1x1 type them as `AtomicReference<String?>`, which forces needless null handling downstream. I am changing the element type to `String` in both places at once, because Kotlin generics are invariant and the two must match. `newsCatTitle` stays nullable since nothing here guarantees it is non-null.

I still need to check each use of `videoId.get()`, `videoType.get()` and `videoPlayerId.get()` inside `invoke`. Any `?.`, `!!` or elvis on them becomes redundant, or at least produces warnings. A test should confirm that when video is disabled or fields are null, the closure sees empty strings and the video link is handled without crashing.